The disruptions mapping in DisruptionsListViewModel copies its lambda parameter into a throwaway local with a single-letter name, and it reuses `it` inside a nested filter lambda. That makes it harder to read. Tidy it without changing behaviour: filtering applies only to Success results, and loading and error results pass through.

Today the `disruptions` flow maps `_disruptions` with mapLatest. It first does `val r = it`, then branches on whether `r` is a Success. A Success has its disruptions narrowed to those whose id is in `_filteredIds`, unless that set is empty. Anything else goes through as `r`. The only reason for the alias is to avoid clashing with the implicit `it` of the inner filter lambda. Naming the outer parameter `result` solves that directly, lets the smart cast work on the parameter itself, and drops the extra local. I keep the inner `it` for the disruption, since it is short and unambiguous once the outer value has a name.

Behaviour must stay the same: an empty filter set returns every disruption, and non-Success results go through as the same instance. This is part of a wider readability cleanup that also touches other files, such as dropping a temporary in CapabilityInterceptor. Existing tests for filtered, unfiltered and pass-through cases should still pass with no changes.